Adding RightScale to an appliance misbehaves in three ways. The newest RightScale project version for the distribution is often not picked. When no suitable version exists, the command carries on without a project. Errors other than "not found" from the earlier lookup are silently ignored. The command should pick the true latest version, and it should fail clearly when none exists or when the lookup fails for another reason.

The version selection loop splits each project's version on dots. When there are three parts, it replaces the current choice only if the major, release and minor numbers are all strictly greater at once. That is not an ordering. A version like 2.0.0 never beats 1.5.3, and whichever project happens to pass the all-greater test wins. I want a lexicographic comparison instead. Compare major first, then release on a tie, then minor on a tie. I'll parse each part once into locals rather than calling Integer.parseInt again on assignment. Parse failures still go to the existing catch and continue.

If no project qualifies, chosenProject stays null and the code goes on to build the rightscale platform with it. Failing early with a UForgeClientException that says no version exists for the distribution is clearer. Separately, in the earlier try/catch, only a NOT_FOUND code should mean the object is absent. Every other HTTP error is currently swallowed, so I'll rethrow it. Tests should check that 1.2.3 versus 2.0.0 picks 2.0.0, that equal major and release are decided by minor, that an empty or unparseable list raises the new message, and that a non-404 error propagates.